ViewModelStoreSupplier and the other lazy suppliers and callbacks implement a project-local functional interface, Func0. Kotlin APIs such as lazy holders expect Kotlin's own function types. These classes should implement Kotlin's standard function interfaces so they can be passed straight to Kotlin code without adapters.

ViewModelStoreSupplier extends LambdaBase and implements the project's Func0. It hands back the VMStore's ViewModelStore so the lazy view model lives in the shared store. The same pattern runs through DefaultFactoryProvider, the moba check classes, ManagerSupplier, ExecutorProvider, BuilderFactory, and the callbacks in AdvertRemoteConfig. Because they implement a home-grown interface instead of kotlin.jvm.functions.Function0/1/2, they probably don't line up with the Kotlin Lazy and callback signatures they feed. I'd rather move every class to Kotlin's interfaces than write bridging wrappers around Func0.

In this class the work is only the import swap and the implements clause. The constructor, the store field and LambdaBase stay the same. Function0 declares invoke() returning Object, so I still need to check that the existing invoke signature matches it. The other implementors change in step. I'll also check whether any code still refers to Func0, Func1 or Func2, which are probably left unused afterwards. A test should show that the supplier, handed to Kotlin's view model lazy, returns the shared store's ViewModelStore.